Sorting points of interest along a route in JalvoRioPageComponent no longer builds. It relies on constructing an UpdateLambda with route arguments, but the routing logic now sits as a static-style function. The sort must compile again and keep returning a promise of the routed result.

Right now sortPointOfInterestAlongRoute passes a new UpdateLambda(mutableList, this, collect, null) to promiseAsync. UpdateLambda is a class built around request work like updateSchedule. The recursive routeTo, which finds the nearest point, appends it to the actual points and routes the rest, is moving into UpdateLambda's companion object. It takes the remaining destinations, the actual points and the component. Building an instance just to route makes no sense, and that constructor call is probably what no longer fits. I considered giving UpdateLambda a matching constructor again, but that would tie routing to an unrelated per-request object.

Instead I give promiseAsync a lambda that calls UpdateLambda.routeTo(mutableList, collect, this). The argument order matches the companion signature: destinations, then the points collected so far, then the component. I name the promise types explicitly as Any?, Throwable, Any?, and cast the result to Result<Any?, Throwable>, which needs the componentkit3 Result import. The cast is unchecked, so a test should assert that the promise resolves to the sorted route. It should also cover an empty destination list, because routeTo unwraps valueOrNull with !!.